In the live topic screen, the code that resizes the video container when entering and leaving full screen sets its width and height with a bare -1. A comment is needed just to explain that this means "match parent". Readers and reviewers should see the intent directly in the code. The full-screen and normal-screen layout behaviour must stay exactly as it is.

When the activity goes full screen, it hides the bottom buttons. It then casts the layout params of videoFragmentContainer to ViewGroup.MarginLayoutParams and sets both width and height to -1, followed by requestLayout. When it returns to normal screen, it sets width to -1 again and height to ViewGroup.LayoutParams.WRAP_CONTENT. So one assignment already uses the named constant and the others use a literal. The comment "-1 is MATCH_PARENT" exists only because of those literals. I'll replace each -1 with ViewGroup.LayoutParams.MATCH_PARENT. I'll trim the comment so it keeps only the note that the size changes only when the params are margin params. That condition is still real, because the safe cast skips other param types.

The constant has the same value as the literal, so there is no behaviour change. I'm not restructuring the repeated findViewById calls or merging the two run blocks here, to keep this a pure readability change. The same kind of cleanup, swapping a magic number for a named constant and dropping the explaining comment, probably belongs in related code such as the SharedPreferences mode. No new test is needed. An existing check that the container matches its parent in full screen and wraps its height in normal screen would still hold.